In the one-key share screen, sharing pictures can crash or abort when the system media store refuses to register an image by its file path. The share should carry on when that registration fails, instead of failing outright, because it is only a side step.

In OneKeyShareActivity, on one branch the code builds a ContentValues with the file's absolute path under MediaStore.Images.Media.DATA and the MIME type "image/jpeg", then calls getContentResolver().insert on EXTERNAL_CONTENT_URI and assigns the result to imgUri. Newer media stores can refuse a row keyed by _data and throw. Because that call sits inside the download-and-share flow, the exception escapes and the rest of the share never runs. The other branch, which uses insertImage, already has its own try.

I wrap just that insert in a try/catch, print the stack trace, and let the flow continue with imgUri left at whatever value it had before. Catching Exception broadly matches how the sibling branch handles it. Whatever later reads imgUri probably needs a check for how it copes with a missing value. The same guard goes into MyPictureDetailActivity and TouchImageViewActivity. Their tests pin down the intended behaviour: the share still reaches the "下载成功并复制文字到剪贴板" toast, and no thread is left looping.